The product screen no longer builds against the reworked payment model and the updated quick-checkout, consent and field-list components. The fragment still calls the old names for fee info, default and recommended flags, icon ids, stored-default lookup, field blocks and the quick-checkout reset and bind calls.

Please bring the product screen in line with the current APIs so it compiles again and behaves as before. The quick-buy fee line, default-payment preselection, consent view, payment icon refresh and swipe reset should all keep working. The fragment must also be usable as the favourite-save callback.

Today the quick-checkout part of ProductFragment uses the old payment model in several places. `updateQuickBuyFee` checks `hasFeeInfo` and the fee info's text. The preselection loop checks `isDefault`, then `isRecommended`. The consent view uses `isSpecialConsentRequired` for the link title. `onResourceDownloaded` matches the resource against `getIconId`. The stored default comes from a `DefaultPaymentStore` built around `PaymentPreferences`. The payment model, the quick-checkout container, the consent view and the field list builder have all moved to new names, so the fragment has to follow them.

For payments, the mapping follows the new model's meaning. Fee handling moves to `hasFee`/`getFee`. The quick-buy line shows only when `hasQuickCheckoutText` is true and displays `getQuickCheckout`; otherwise the existing path hides it. The container already reads `getFee().getTotalPrice()` for the amount, so both places now use the same fee object. Preselection keeps its order: stored default id, then `isCustomerDefault`, then `isSystemDefault`, then the only payment. The old "default" is the customer's choice and the old "recommended" is the system's, so I map them that way. Mapping them the other way would silently reorder the preference. The icon id comes from `getLogoResourceIdentifierQuickCheckout`, which is the same identifier the container uses when it binds. That keeps downloaded resources matching the icon actually shown.

The consent link title now depends on `hasHintTextForAnonymousQuickCheckout`, and the view's binding method is `populate`. The acceptance expression passed alongside it stays as it is. The container calls become `resetSwipe`, `setIcon` and `bindPayment`; `bindPayment`'s signature, per the container, still takes the response, payment and an id string. On the field side, `FieldListBuilder` takes `addBlocks` and hands out blocks through `build()`. I use that both in the options menu loop and when creating `ProductFieldHandler`. I still need to check whether calling `build()` twice creates new blocks each time. If it does, the menu loop would update blocks other than the ones the handler holds, and I would rather keep a reference.

`DefaultPaymentStore` now takes a Context directly and exposes `getDefaultPayment`. That drops the `PaymentPreferences` import. The constructor that takes a `ProductIdentifier` switches from `toJson` to `toDisplayString` for the "product_identifier" argument. That only works if whatever reads the argument parses that form, so the reading side needs a look. `onStateChanged` loses its `@Override` because its interface probably no longer declares it. I keep the empty method rather than delete it in case something calls it directly. The class also implements the favourite-save callback, whose methods have to exist in the fragment; those probably live in parts of the file I am not changing here.

Edge cases: a payment with a fee but no quick-checkout text must hide the fee line, not show an empty one. A null `getLogoResourceIdentifierQuickCheckout` must not trigger an icon update, which the existing null check covers. With no stored default and neither flag set, the single-payment fallback still applies. In `setupConsentView`, the payment is still dereferenced without a null check, as before.

Tests should pin down the preselection order across stored, customer-default and system-default payments, and fee-line visibility with and without quick-checkout text. They should also cover icon refresh only for the matching resource id, and that the field handler and the menu update work on the same blocks.